OrderField has no public protobuf adapter, so other code cannot encode or decode this enum the way it can with other Wire enums. The static initializer builds an EnumAdapter and then throws it away. The enum should expose a usable, shared adapter so that messages with OrderField fields can be serialized.

Right now the static block of OrderField builds an anonymous EnumAdapter<OrderField> whose fromValue delegates to OrderField.Companion.fromValue. The result is never assigned to anything, so the object is created and then discarded. Callers that expect the usual Wire convention of a static ADAPTER on each enum have nothing to reference. This probably breaks any message adapter that encodes or decodes an OrderField field.

The fix is to declare a public static final ProtoAdapter<OrderField> ADAPTER and assign the existing anonymous adapter to it in the static block. That keeps the fromValue delegation exactly as it is. I type the field as ProtoAdapter rather than EnumAdapter to match the Wire convention, which needs the ProtoAdapter import. Because the field is final and assigned only in the static block, it is set exactly once. A test should check that OrderField.ADAPTER is non-null and that it round-trips a value such as MESSAGE(9) through encode and decode.